In IrRemoteTest there is a small helper for tapping a device row and waiting for its state. Only one test, the set-top box one, uses it. The indirection makes that test harder to read, because the click and the two waits, one at the gateway and one in the app, are hidden in a parameterised method. I want that test to spell out its final step directly and the helper to go away, with the same behaviour and checks as today.

Right now `tapRow(row, port, sta)` clicks `Dev.row(main, rooms, row)`. It then waits up to 10000 ms for `Dev.sta(servers, Dev.IR, port)` to equal the expected state. Finally it waits up to 10000 ms again for `Dev.device(Dev.IR, port).getSta()` to match. Its only caller is the end of `setTopBoxKeyIsLearnedThenUsed`, which calls it as `tapRow("TV box", "04", "01")`. The loop just above that call already writes its own waits inline, with messages like "the box ... in the app". A one-use helper next to that reads as inconsistent. I'll inline it and delete the method.

Inlining means substituting the literals "TV box", "04" and "01". I'll reword the wait messages to match the loop's style ("the box 01 at the gateway", "the box 01 pushed to the app"). The order stays the same: click, then gateway, then app. Both timeouts stay at 10000 ms. I'm keeping the gateway check before the app check, because the app state should only follow a push from the gateway. Nothing else in the class should reference `tapRow`, but I'll grep before deleting. The test's assertions don't change, so running it as before is the check: it should still pass, and it should still fail if either state never reaches "01".